The report-history message screen can't be opened through the app's router. Nothing registers it under a route path. When it is opened, it also fails to pick up the user passed by callers. It should open by path, read the user info it is given, and show that user's history.

ReportHistoryMessageActivity has no ARouter route, so callers that navigate by path, like the other screens now being registered (profile, chat-room report, identity verification), cannot reach it. The intent is to register it as "/message/messageHistoryReport". initUser runs from both initView and onNewIntent and reads the user from the extra key "user_INFO". Callers probably put the extra as "user_info", so the lookup returns null and userInfo falls back to an empty string. Per the existing comment, with no user info the activity finishes before userEntity is assigned.

The fix is to match the key that senders use, rather than adding a fallback that reads both spellings. I still need to check every caller to confirm which spelling they use. The "item_select_list" key stays as it is. A test should open the route with "user_info" set, and then again through onNewIntent. It should assert that the screen stays open and that the user is parsed.